The wallpaper tests run the scale-and-crop background task inline on the test's main thread. Work that wrongly touches the UI from the task's background thread, such as showing progress, therefore passes unnoticed. Tests should run that work off the main thread, yet stay deterministic.

In WallpaperHost.setUp the AsyncTask executor is overridden with Runnable::run, so every task body runs on whatever thread submits it, which in these tests is the main thread. The service test is about to assert that progress is never drawn off the main thread. It is also about to check that the task's file handles are all closed. An inline executor makes the thread check meaningless: a run that calls onProgressUpdate directly instead of publishProgress would still look like it happens on the main thread.

I'll have the executor start a fresh Thread for each task and join it before returning. Handing tasks to a plain background executor without waiting would make the test racy, since assertions and looper idling could run before the scaling finishes. Joining keeps the order the tests rely on, and the task body still runs on a different thread. Results and progress probably reach the main looper as posted messages, which the test then drains by idling. If the join is interrupted, I wrap the InterruptedException in an IllegalStateException so the test fails loudly. The risk is a task that waits on the main looper while the main thread is blocked in join, which would deadlock; the scaling work probably doesn't do that, but it needs a look. The tests should pin down that progressOffMainThread stays false and that allClosed holds after the first run.